The container field in InterstitialAdView is named `layout_2`. That name says nothing about what the field holds. It is really the RelativeLayout found by `R.id.rl_interstitial_root`, the root frame that wraps the ad image and the button row. Because of the opaque name, the sizing, error and background code is harder to read and review. Readers have to check the lookup to learn what is being resized or recolored. Please give the field a name that matches the view it refers to. No behavior should change.

The view keeps one RelativeLayout field, `layout_2`. It is assigned in the constructor path from `mRootView.findViewById(R.id.rl_interstitial_root)`. Several places use it. `resizeImageSize` makes it visible and reads its LinearLayout.LayoutParams. It then sets `root.width` to the image width in both orientation branches and writes the params back. The next method, which forces a square of 60% or 50% of heightPixels, does the same visibility and width copy. `setError` makes it visible along with `llBtn` and `mTverror`. `setDialogBgColor` and `setDialogBgDrawble` null-check it and then set its background. Every one of these uses treats it as the interstitial root frame. The field name hides that.

The fix is only a rename. Sibling fields are named after their views, such as `llBtn` for `ll_interstitial_btn_root` and `mTverror` for `interstitial_error_tv`. The resource id is `rl_interstitial_root`, so `rlInterstitialRoot` follows the same pattern and lines up with the XML id. I thought about also adding the `m` prefix, as in `mRootView` and `mBtnSingleButton`. The file already mixes both styles, so I'm keeping the shorter name that matches the id.

I won't touch anything else while doing this. The casts, the null checks in the two background setters, and the odd `isScreenChange` branch that assigns `root.width = l.width` on both sides all stay as they are. Folding that branch away or modernising the deprecated `getColor` and `setBackgroundDrawable` calls would turn a clean rename into a behavior review. That can be a separate change.

The field's visibility matters. It is package-private, with no modifier. If any other class in the same package reads `layout_2` directly, that code would stop compiling. I still need to search the project for references before renaming. The field is also not private, so reflection or a subclass could depend on the name. That seems unlikely, but the search covers it. Layout XML and resource ids do not change, because the id string `rl_interstitial_root` stays the same.

For edge cases, a pure rename has none at runtime. The null checks in the setters still guard against callers that run before the view is inflated. `resizeImageSize` is called right after the lookup during setup and does not check for null, same as before. I'm not adding or removing any guards. I have to rename every usage consistently: the declaration, the assignment, the two resize methods, `setError` and both background setters. A missed one would be a compile error, not a silent bug.

A test can't see a rename, so the real check is that the project compiles and the existing interstitial behavior is unchanged. If there is an instrumentation or Robolectric test around this view, it should check three things. First, after `resizeImageSize` the root container's width equals the image view's width. Second, `setError` leaves the root, the button row and the error text visible. Third, `setDialogBgColor` changes the background of the view with id `rl_interstitial_root`. Those tests should pass the same way before and after the rename.